A record's prescription page, the one AppointmentHandler.toTempPrescribe opens after creating the consult, is not usable today. With no title extras the title reads "null". Opening the 用药模板 tab can fail when no check record was passed. The history rows show the wrong one of 修改 and 新建病历. Template rows offer 删除 where only viewing and import make sense. On the company template list, 查看 does nothing.

The wanted outcome: 修改 opens that consult's form for editing, and 新建病历 opens the form of the consult in service, prefilled with that consult's items. 查看 opens the template, and 模板导入 opens the consult in service with the template. On the company list, 查看 opens the template and 删除 removes it. Doctors need these pages to work before they can prescribe from records.

In RecipelListActivity the title fields are set by calling `toString()` on the result of `getStringExtra`. A missing extra is null, and in Kotlin that becomes the literal text "null", which then shows in the title. `orEmpty()` is the right fix because it leaves the title blank. Defaulting to some made-up title would only invent text the caller never asked for.

TempListFragment casts `getSerializable("checkRecord")` to a non-null JBCheckRecord. When the page is opened from a record without a check record, that cast probably throws as soon as the 用药模板 tab builds its fragment. Making the cast nullable fits, since the field is presumably already nullable or checked where it is used. I still need to look at the downstream uses and confirm they handle null.

In HistoryAdapter, each row needs exactly one of 修改 (tv_modify) and 新建病历 (order_reuse), picked by the adapter's type. I'll hide tv_modify when type is 2 and order_reuse otherwise. I'm assuming type 2 is this record page's flavour, which I still have to verify. In TemplateAdapter, the branch that labels tv_operation "模板导入" should also show btn_look and hide delete_tv. The type 3 branch should hide delete_tv as well, and hide btn_more when onlyRead is set. Importing from a record must never offer deletion. CompanTempListFragment already routes child clicks but never registers read_tv, so its 查看 silently does nothing. Registering it and handling the click should open CompanTemplateAddActivity for reading.

The test work is the bulk of this. I'll add a new Robolectric test. It logs in, calls `toTempPrescribe(main, "NONE", 3001)`, captures the started intent and its appointment_id, then builds RecipelListActivity from that intent. For the history list, 修改 should start a form with isEditAppointment set, whose DATA AppointmentOrderDetail id equals the first SeTempInfo's id. 新建病历 should carry the consult id instead. For templates, I tap 用药模板 and then draw the decor view a couple of times, because the pager only scrolls when the screen is drawn. I'll find the 高血压常用模板 row and assert it shows the drug, 查看 and 模板导入, and no 删除. 查看 should start with id 1. 模板导入 should carry the consult and a SeTempInfo string containing the template name. Small helpers will find a fragment's view by class and wait for the next started activity, asserting with the last toast as the failure message.

The existing company-template test currently expects an empty list. That expectation has to change: the fake server now returns a doctor's company template, 高血压扫码开方模板. The test should check the row's price "¥ 20", the drug, 删除, 查看 and 生成分享二维码. 查看 should open CompanTemplateAddActivity showing the name, diagnosis, drug, advice and "20". On CompanTempListActivity, the test should wait for the row, tap 删除, confirm "是" in the latest dialog, and then see the empty-list message. The old bare `settle(() -> false)` gets replaced by waits on real conditions.

In the general template list, the row holding 模板详情 may sit off screen now that the list is longer. Before tapping, I'll request its rectangle on screen and let things settle. The fake server's data, the template with id 1 and the company template, still needs checking against what these assertions expect.